The composable that draws three bar segments in a column is hard to read or maintain. Its types and calls carry short, meaningless names, such as a1.Modifier, x.v0_2, js.p, ComposerImpl.e/J/Y and u2.e_2, instead of the Compose runtime, UI, foundation and Kotlin stdlib names they correspond to. The same is true of sibling referral and withdraw screens. I want this class to refer to the real library APIs by their public names, so a reader can follow what it composes. Rendering, skipping and segment layout must stay exactly as they are.

Today ScrollableRowContent.invoke unpacks its five arguments and checks the scope receiver. It computes dirty bits for width and height and skips when the masked flags equal 1168 and the composer allows skipping. Otherwise it builds a row modifier. If scrollable, that modifier fills height, fills width at 0.9, applies padding and a background, adds a horizontal scroll modifier and then a HorizontalScrollbarElement. If not, it applies only padding and background. It then invokes content with boxed width and height and emits a column node with three ClickResolver.barSegment calls. Every step goes through opaque names: ComposerImpl.e for changed, .J for skipping, .Y for skipToGroupEnd, ks.i_2.r3 for the Updater setter, y1.g_2.* for the ComposeUiNode setters, and hc.b_2.T0 for Modifier.then. The logic is fine. The problem is that nobody can audit it without mentally translating each symbol.

I'll map each symbol one to one onto the library surface. Scope, width and height become BoxWithConstraintsScope and Dp, with getValue and box$impl. Padding becomes PaddingValues, and the four-argument lambdas become kotlin's Function4. Composer calls become changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. The node setup becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters through Updater.set$impl. The modifiers become BackgroundKt, PaddingKt and SizeKt, and the returns become Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could rewrite the body as idiomatic Kotlin Column { ... } instead. But that would change the group structure and the changed-bit wiring the segments rely on, so a faithful, name-level mapping is the safer step.

The bit arithmetic has to stay untouched. That covers the 0x70 and 0x380 slots and the 0x16d1 mask compared with 1168. It also covers the content-changed value built from the shifted dirty bits and changed >> 15 & 0x380, and the three segment slices: changed << 3, changed >> 12 and changed >> 3, each masked with 0xe000 and passed with 12. Each fraction equal to 0.0F still marks its segment empty. The invalid-applier branch still has to throw after ComposablesKt.invalidApplier, and the inserting check still picks createNode over useNode.

A few spots need a careful look as I go. After this change the file imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics under the same simple name, and that clash must be resolved. The composite-key-hash update compares rememberedValue with keyHash and calls Updater.set$impl with four arguments. That call's signature and argument order should be checked against the runtime. Some names have no clear counterpart and stay as they are: s.t2_2 for the scroll state, androidx.compose.foundation.e_2 for the scroll modifier, and HorizontalScrollbarElement. I also need to confirm that the class still extends Lambda and implements Function5 with these imports.

The same renaming applies to the sibling files: ReferralBoxContent, ReferralDialogContent and the withdraw screen. Their imports move to the androidx.compose and kotlin packages, and signatures such as render and Content switch to BoxWithConstraintsScope, BoxScope and Composer. Other callers of these classes probably need only import changes, but each one should be compiled to confirm.

A test should pin down the observable behavior. When width and height are unchanged, the body is skipped. The scrollable variant gets the scroll and scrollbar modifiers, and the plain variant gets only padding and background. Exactly three bar segments appear, each with the right empty flag and width fraction. The content lambda receives the width and height it was given.